Range selection in the agenda decides which schedule items can take part from the wrong property. It should follow whether an item is enabled. Today items that should be selectable are refused, or items that should be skipped are selected, and in compact mode the range ends at the wrong item.

In ActionClickListener, two places decide which ScheduleItems take part in range selection, and both read `available`. The first is the tap handler, which makes an item the anchor in `agendaAdapter.selection` and expands it. The second is the loop over `rangeItems`: in compact mode, the first item that fails the check ends the range, and the items past it stay unchecked. The property that should govern whether an item is interactive is probably `enabled`. Keying selection on `available` lets the two drift apart, so the selection logic disagrees with what the user sees as tappable.

The fix is to check `enabled` in both places so the anchor tap and the compact-range cutoff agree. Changing only one would leave a range that starts on one rule and stops on another. The comments there still talk about "available" and "unavailable" items, so they should probably say enabled too. I still need to check that `enabled` is set consistently wherever ScheduleItems are built, and whether other files still read `available` for the same decision.

A test should pin down a few cases. An item that is enabled but not available can be an anchor. An item that is available but not enabled cannot. In compact mode, the range stops at the first non-enabled item and leaves the rest unchecked.